On the tube card, the "watched up to" label for the left and right slots sometimes changes when a different tube's last-seen episode changes. This happens whenever the other tube's id contains this card's id as a substring. Each slot should update only when the event is for exactly the tube it shows. Otherwise cards display another series' progress.

In TubeCardPresenter, two subscriptions listen for TubeLastSeenEpisodeChange on EventBus and observe on the main thread. One writes leftWatchNum and the other rightWatchNum. Both accept an event when tubeMeta.mTubeInfo.mTubeId.contains(tubeInfo.mTubeId) holds, and the comment above the left handler describes the same containment rule. That is a substring test, not an identity test. An event for a tube whose id happens to embed this card's id passes the filter. The slot then shows a formatted tube_watch_to_template text built from the wrong series' episode name.

The fix is plain equality, ==, on the two id strings, applied in both handlers so the slots behave the same. I'll also update the comment from "contains" to "equals". I don't see a reason to keep a looser match. If some producer posts composite or prefixed ids on purpose, it would stop matching, so the places that post this event still need a check. An empty card id previously matched every event and will now match only an empty id. A test should post an event with a superstring id and check that neither label changes, then post one with the exact id and check that the label updates.